The `onBind` callback in the policy-subsidies "my collection" fragment uses parameter names that mislead the reader. The request tag is called `request`. The parsed payload is called `object`. The others are `flag`, `bindResult` and `objResultBase`, and none of them says what it carries. The method routes on the tag and casts the payload, so the names make the code harder to follow and maintain. Please give the parameters descriptive names that match their roles, with no change to behaviour: refresh, paging, uncollect and clear-all handling must work exactly as before.

Today `onBind` takes `request`, `flag`, `bindResult`, `object`, `objResultBase` and `isSuccess`. It compares `request` against "Query_My_Collect_List", "Policy_Subsidies_Detail_Collect" and "Clear_Collect". In the list branch it checks `object` with `instanceof PolicySubsidiesMyCollectionInfo` and then casts it. At the end it passes all six values to `super.onBind`. The names are the problem. `request` is really a string tag that identifies the call. `object` is the decoded result data. `object` and `objResultBase` look nearly alike, which invites confusion about which one holds the payload.

I'm renaming them `tag`, `sender`, `bindInfo`, `data`, `extra` and `isSuccess`. The types and their order stay the same, so the override signature still matches the parent and no caller is affected. Java binds arguments by position, so renaming a parameter is purely local. I'm not reordering parameters or introducing a wrapper object, because that would change the override contract and touch the base class. I'm also not renaming `isSuccess`, since it is already clear. The meaning I give `sender` and `extra` is my best reading of what those slots hold. It would be worth a look at the base class's declaration to align the names with it, if it uses better ones.

Every use in the body has to change along with the signature. That means the three tag comparisons, the `instanceof` check, the cast to `PolicySubsidiesMyCollectionInfo`, and the `super.onBind` call with the new names in the same positions. Missing one would not compile, so the compiler catches any leftover `request` or `object` reference. The logic inside each branch stays untouched, including `finishRefresh`, `finishLoadMore`, the first-page clear, `LoadingProxy` closing and `setEmptyStatus`. No new test is strictly needed. The existing flows should still pass: loading the list, paging to an empty page, uncollecting the last item, and clearing all.